The generated-API options class for Glide extends a base class and overrides methods whose names are opaque short identifiers such as a, b, c and e. Each override is declared to return the base type, so a chain like centerCrop().placeholder(...) loses the subclass type. The class also matches a library surface that the rest of the app is moving off. It should sit on Glide's public request-options API with its real method names, and every chained call should stay typed as the subclass. Callers must then be able to chain and merge options without casts.

Right now GlideRequestOptions extends a class named e_2 and overrides methods called b(), c(), d(), g(), e(), f() and a family of overloaded a(...) methods. The names are unclear, so I have to work out each one from its parameter types and names. Nearly all of them call super and cast the result to GlideRequestOptions. The declared return type is still a_2, though, so the cast buys callers nothing. Only the merge method a(a_2<?>) and, in effect, clone() give back this class. The rest of the app is moving to the named Glide API: Glide.with, RequestOptions, BaseRequestOptions, RequestManager and RequestBuilder. This class has to move with it, or the types will not line up with the GlideRequest and GlideRequests classes that are changing alongside it.

Matching by signature and parameter name, the k_2 overload is diskCacheStrategy and the l_2 overload is downsample. The int pair is override, the g_2 overload is priority, f_2 is signature, the Option plus argument overload is set, and the Class overload is decode. The single int overloads are placeholder and error, and the no-argument ones are autoClone, centerCrop, optionalCenterCrop, optionalFitCenter and optionalCenterInside. One boolean overload already has a parameter named skipMemoryCache. The other has a parameter named isCacheable, but by position it matches useAnimationPool, so I name the parameter flag to stop it from misleading. For each override I switch to the real name and a covariant GlideRequestOptions return type. I make set generic in Y so it keeps the Option<Y> pairing, and decode takes Class<?>.

Two overrides do not simply delegate today, and I want them to. d() sets the field w to true and returns this without calling super. That is the lock. Writing a superclass field directly ties this class to internals it should not know about, so lock() now calls super.lock() and returns this. The transformation override calls the two-argument a(transformation, true) so the transformation is marked required. Under the named API I call super.transform(transformation), which I expect marks a transformation as required in RequestOptions. That needs a look before I rely on it, because it is the one behaviour I could quietly lose. The override is typed to Transformation<Bitmap>.

Every cast assumes the superclass hands back this same instance, or a clone of it, and never a plain RequestOptions. The class comment already says the cast holds only while that is true. With autoClone set, the mutators probably return a clone, and because clone() is overridden to return GlideRequestOptions that should still work. An odd case is calling a mutator on a locked instance. Whatever the superclass does there, I do not change it here.

Other code has to follow. GlideRequests.setRequestOptions wraps any plain RequestOptions via new GlideRequestOptions().apply(toSet), so apply must take BaseRequestOptions<?> and return this class. GlideRequest and the adapter move to the named calls at the same time. Anything else that still calls the short names has to be found and updated too.

A test should check three things. Chains like new GlideRequestOptions().centerCrop().placeholder(id).error(id) compile and run with the result typed as GlideRequestOptions. clone() and apply(...) on a plain RequestOptions both return this class and keep the merged values. transform(...) followed by lock() leaves the transformation marked required and the instance locked.